The copy helpers in the datatype classes name the source parameter inconsistently with short, unclear names such as ali, cln, fat, atn, me and tda. In BL9EmissionPointInfo, the local in cloneToPublic is called copyData, which is also the name of a method elsewhere. Readers have to work out each time which object is the source. We want clear, consistent naming across these classes with no change in behaviour.

In BL9EmissionPointInfo, cloneToPublic builds a default instance and hands it to setCloneToPublic. That method copies every field from the parameter named ali. For startDate it takes a copy from getStartDate() into lib_startDate and clones that again when it is non-null. The local holding the new instance is called copyData. That name collides in meaning with the copyData methods on sibling classes such as UpdateBaNameAddInfo and QQuoteResponseInfo. I'm renaming the parameter to other, the local to copy and lib_startDate to otherStartDate. This matches the same rename of cln, fat, atn, me and tda to other in the sibling classes, so every copy helper reads the same way.

This is purely a rename. The field list, the null check on the date and the double copy all stay as they are. The comments already describe that behaviour and still hold. Parameter names are not part of a Java method's signature, so renaming setCloneToPublic's parameter doesn't affect callers or subclasses that call it by position. It's still worth checking that any overrides don't rely on the old name in doc comments. I'm not changing semantics, such as the shared reference in copyData for UpdateBaNameAddInfo, as part of this. A test should pin that cloneToPublic copies every field, and that the clone's startDate is equal to the source's but not the same instance, including when it is null.